Seven activities each carry their own copy of the same loop that reads a picked file's content stream to its end in 8192-byte chunks to learn its size. These copies should become one shared place for counting a stream's bytes, with every screen still getting the same sizes.

Today RegisterActivity, AartiActivity, PoojaActivity, UpdateUserDetailsActivity, DarshanActivity, MembershipActivity and AccommadationActivity each open the uri with getContentResolver().openInputStream and run an 8192-byte buffer loop, adding each read count into a local such as fileSize, size, imageValue or length. DarshanActivity differs: it adds read / 1048576.0d per chunk, summing megabytes as it goes. I am adding a static countBytes(InputStream) to Util that returns a long total and lets IOException propagate. Its doc comment explains why it reads to the end: available() only counts what can be read without blocking, so it cannot stand in for a size.

Each caller assigns the result instead of accumulating. Since every total starts from zero, the values are unchanged. In Darshan I divide the whole count by 1048576.0d once, which is the same sum give or take floating-point rounding. The helper leaves the stream open, so each caller's existing close, or lack of one, stays as it is. The callers already catch Exception, so the thrown IOException fits. Each file needs the Util import. A test should feed a known byte array, including an empty one and one longer than 8192 bytes, and check the exact count.